The new-user task popup in the novel discovery guide resolves its day and night colors through the `res.NovelResUtils` helper. That helper is being retired in favor of one shared color lookup used across the novel module. Right now this view is tied to a utility that is going away, so it will stop compiling once the old helper is removed. The view should keep exactly the same appearance in both modes, with title, bonus, next-task text, buttons and dividers keeping their current colors, while depending only on the consolidated resource helper that the rest of the module uses.

`NovelNewUserTaskView` switches on a `mode` value. Case 0 applies the day look and case 1 applies the night look. Each branch sets a logo drawable, then text colors for `titleView`, `bonusView`, `nextTaskView`, `leftButton` and `rightButton`, then background colors for the horizontal and vertical dividers, and finally a container background drawable. All of the colors go through `NovelResUtils.getResourceColor`, imported from `res`. The drawables come from `getResources().getDrawable` directly and are unrelated to this work.

The module is consolidating its small utility classes. Other views and dialogs are moving off `res.NovelResUtils` and `resource.ResourceUtils` and onto `novel.ui.NovelUtils.getResourceColor`. For example, the shelf group activity and the auth dialogs will call `novel.ui.NovelUtils.getResourceColor` for the same color ids. Once the old helper is deleted, this file stops compiling. So I need to point it at the same replacement. The call shape is identical: it takes an `R.color` id and returns an int. That makes this a mechanical swap, not a behavior change.

Other files will use a fully qualified `novel.ui.NovelUtils` because they will import a different `NovelUtils`, such as `account.NovelUtils` or `novel.stats.NovelUtils`, and the simple name would clash. Here I am fairly sure there is no other `NovelUtils` import, so importing `novel.ui.NovelUtils` and using the short name keeps these fourteen color calls readable. I should still confirm that the file imports no other class with that simple name. If one exists, I have to fall back to the qualified form. I'll remove the `res.NovelResUtils` import, because an unused import of a deleted class breaks the build.

Neither branch changes any color id. Day keeps 000000, ee6420, 999999 and e0e0e0. Night keeps 666666, ad5023, 4d4d4d and 303030. The logo and container drawables stay as they are. The one thing I need to check is that `novel.ui.NovelUtils.getResourceColor` resolves colors against the same resources/context that `NovelResUtils` used. If it reads from a different context, night-mode color overrides could come out differently. I should also look at the rest of this file, including the default branch, for any other `NovelResUtils` usage that would still point at the removed class.

There isn't much logic here to test. A useful check is to inflate the view, apply mode 0 and then mode 1, and assert that each text view and divider ends up with the color that resource id resolves to. That shows the new helper gives the same values as before. Beyond that, the real guard is a build with the old helper deleted, which proves nothing in this file still references it.